The guidelines screen still builds on the old design-token background modifier and the old button colour and type constants. Related screens such as the activity feed are moving to the newer design-tokens package. The guidelines screen should follow so that its background and call-to-action button come from the same source as the rest of the app. That way the older APIs can eventually be dropped without breaking it.

Today GuidelinesScreen paints its root Column with the background modifier from app.tokens, passing ModeColor.background. The CTA FilledButton, composed only when viewState.ctaVisible is true, receives ButtonColors.Default and ButtonType.Default. The activity feed screen is being switched to tokenBackground from app.designtokens2, so this screen should take the same route. Otherwise it stays tied to APIs that are on their way out. I keep the argument as ModeColor.background so the colour should be the same. The button takes its colours and type from ButtonColorDefaults.getColors() and ButtonTypeDefaults.getType() instead of the old constants. Those replacements are the obvious counterpart in the same app.design.button package. The modifier order, padding, scrolling and CTA dispatch of GuidelinesAction.CtaTapped all stay as they are.

I still need to check that the new getters return what the old Default values gave. If they read theme or composition state, they must be called inside a composable, and they are. Any other callers of the old imports probably need the same switch before the old ones are deleted. A screenshot or UI test should confirm the background colour and CTA appearance are unchanged, and that tapping the CTA still dispatches CtaTapped.